The vulture biome list in vulture.properties only works when entries are written exactly, with no spaces after commas. A hand-edited list like "badlands, desert,Savanna" should still spawn vultures in the valid biomes, and bad entries should be skipped instead of breaking mod initialization.

Registration splits ModConfigs.BIOMES on commas without trimming. Each piece goes straight into class_2960.method_60654 inside getBiome, so " desert" keeps its leading space. That strict parse probably throws on spaces or uppercase letters, which takes down onInitialize for what is only a typo. I want getBiome to trim the entry and use the lenient parse, method_12829, which returns null for an invalid id. It then returns null rather than a key. Fixing this in getBiome, instead of adding trimming at the split, keeps all the per-entry handling in one spot. The loop in Registration still needs a look to make sure it skips a null result and does not pass it on to spawn registration.

For the test, I am changing the config that TestHost writes to "badlands, desert,Savanna". This covers a space after a comma and a capitalized id that is not a valid identifier. Initialization has to complete. The test should pin down that badlands and desert still register and that Savanna is quietly skipped.